The composition fragment's view setup has redundant casts: `findViewById` already returns a `View`, yet the lookups for `v_fenxin` and `v_fanwen` still cast to `View`. This clutters the code and draws lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In the fragment's setup, `v_fenxin` and `v_fanwen` are assigned from `mView.findViewById(...)` wrapped in a `(View)` cast. Since `findViewById` returns `View`, that cast does nothing. It only adds noise and triggers redundant-cast warnings. The neighbouring casts to `TextView` and `LinearLayout` narrow the type and are still needed for those fields, so I leave them alone. I am not switching to generic `findViewById` for them either, because that depends on the compile SDK level and is a bigger change than this cleanup needs.

I only drop the two casts. The field types, the IDs `view_fenxi` and `v_fanwen2`, and the call to `showProgressBar()` that follows all stay the same. This is the same tidy-up as the extra parentheses around `paper_id` in the grammar fragment's URL string. It does not change behaviour, so no new test is needed beyond the build compiling and the fenxi and fanwen views still showing up as before.